Every screen builds its server addresses from literal URL strings, and these are scattered across activities and fragments with several different hosts, so pointing the app at another backend means hunting through many files. The wanted outcome is one place that defines every endpoint. Registration also has a flaw: the account is submitted to the server before the app checks that the two password fields match. A mismatch should stop the request from being sent at all.

In the registration activity, the SMS-code request and the register request each pass a literal URL to GetPostUtil.sendPost. Other screens do the same with their own hosts, and some use the same literal again for a log line or an OkHttpClientManager.getAsyn call. I'll route all of them through named fields on Contants, for example ME_ZHUCHEYANZHENGMA for the SMS code and ME_ZHUCHE for registration. The SMS-code constant is shared with the phone-code screen, so both screens must end up on one host. Query strings and encodeParam stay as they are. Contants needs a look to confirm that each field keeps the trailing "?" the callers expect, because they append "&..." or "name=..." straight after it.

Inside the field-length check, register() currently sends the request first and only then compares reregister_passwd with register_passwd. So an account is created even when the passwords differ. I'll move the sendPost and its log line to after the mismatch block. That block calls Looper.prepare and Looper.loop to show its toast, and loop() blocks the worker thread, so the code after it probably never runs on a mismatch. That is now the outcome I want, though it relies on loop blocking rather than an explicit return. Tests should check that mismatched passwords send no register request, and that matching input posts to the configured endpoint with password, name and rand encoded as before.